When several images are picked on the add-file page and some of them fail to upload, the failures are silently swallowed. The user sees the loading indicator disappear and has no idea that some images are missing. The user should be told how many images failed, each failure should be logged, and cancelling the upload should not be treated as an ordinary failure.

Today the image upload loop in AddFilePage takes at most the remaining slots under MAX_FILE_COUNT. It uploads each target in turn and reassigns files after each success, so earlier successes stay in the list. Every Exception is caught and ignored with an empty handler, and Uni.hideLoading() runs once at the end. A failed image leaves no trace for the user or in the logs. That catch-all also catches coroutine cancellation. So if the scope is cancelled mid-loop, the loop keeps going instead of stopping, and that is wrong.

I keep the per-item try/catch so that one bad image still does not abort the rest. I add a failed counter and log each error through logger.error with the exception message. After the loop, if the count is non-zero, a toast reports it. CancellationException gets its own catch ahead of the general one. It hides the loading indicator, since the final hide would otherwise be skipped, and then rethrows. A test should check that the toast appears only when failed > 0, that its count matches the number of failures, and that cancellation stops the loop and still hides loading.